The SOAP loaders across the app use misleading field names. The field holding the service namespace URI is called `server`, and the field holding the web method name (for example "GetFlowInfo") is called `nameSpace`. Anyone reading or extending a loader is likely to pass the wrong value to the wrong parameter. The names should say what each value is, with no change in behaviour.

In this loader the constructor puts the service namespace URI into `server` and the method name "GetFlowInfo" into `nameSpace`. It then passes `server, nameSpace, Url, soap_action` to `Client.GetFlowInfo`. So the field called `nameSpace` does not hold a namespace at all, which is confusing. Every sibling loader has the same mix-up, for GetMySubmitFlowInfo, GetAnnInfoList, KqJlOnDay, GetEmpinfoRemark and others. I'll rename across all of them: the URI field becomes `nameSpace` and the method field becomes `methodName`. Keeping the word `server` for the URI was the other option, but it suggests a host, and the host actually lives in `Url`.

This is a rename only. The values and their order in each `Client` call stay the same: the URI goes in the same argument position as before, and the method name goes where the old `nameSpace` went. The risk is swapping the two by accident. Both are Strings, so the compiler won't catch it. I'll check every call site carefully, including `GetAnnInfoList` and `KqJlOnDay`, where these arguments come in a different position. The `Client` method parameter names probably deserve a look too, so they match. A useful test would capture the namespace, method name and SOAP action each loader passes to the client and check they are unchanged.